The invoice screen no longer builds against the current versions of the shared helpers it relies on. The screen-setup helper, the progress loader, the API request builder and the API error type have all changed their public method and field names, but this activity still calls the old ones. It needs to be brought in line with the helpers' current API so the app compiles again. Nothing the user sees should change: loading, QR display, IRN generation, error dialogs and the offline redirect must all behave as they do now.

The activity talks to four shared pieces. In `onCreate` it prepares the window with `ScreenHelper.setup(this)`. It closes the loader with `progressDialog.dismiss()` in many places. When it builds the IRN request it calls `setHeaders` and `method = 4` on `ApiRequest.Builder`. In debug builds it reads `ApiError.errorDetail`. Those helpers now expose `ScreenHelper.apply`, `progressDialog.dismissLoader()`, `addHeaders`, `requestType` and `errorMessage`. The old names no longer resolve, so the activity does not compile. There is no logic fault here. The call sites have simply fallen behind the helpers.

I could put the old names back into the helpers as aliases. That would keep two spellings of the same operation alive, though, and the other activities and click listeners are already moving to the new names. So I am updating the call sites. I need to be careful, because the new names are not the same everywhere. In this file the IRN builder takes `requestType`, but the stock-dispatch activity sets `requestMode`. The production-history screen reads `params` instead of `bodyParams`, calls `enqueue` instead of `execute`, and reads `error.message`. I will match each name to the API that this activity actually uses. Here that means `bodyParams` and `execute` stay as they are, and the error field is `errorMessage`. I should confirm those against the builder and error classes rather than copy names from neighbouring files.

Behaviour must stay identical, so each loader call is renamed in place and none is added or dropped. The network receiver still closes the loader both in `onDisconnected`, before the redirect to `InternetCheckActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and in `onConnected`. The QR code path closes it on success and on failure. The outer catch closes it again, and the end of the try block does too. The IRN callbacks close it on every path that calls `showErrorDialog` (after the dialog in the exception catch, before it elsewhere), and `onError` closes it first thing. The request still uses tag "test", request type 4, the `order_no` body parameter and the headers from `AppConfig.getHeaders()`.

One edge case needs checking. On the QR failure path the inner catch dismisses the loader and then rethrows, and a comment says the outer catch logs the exception and dismisses the loader again. So `dismissLoader` gets called twice in a row there. I need to confirm it is harmless when the dialog is already hidden or the activity is finishing. The old `dismiss` was evidently tolerated in that situation, and if the renamed method now throws, the outer catch has nothing to fall back on.

Other parts of the codebase have to move at the same time. The sibling activities and listeners that use these helpers are being updated as well. The point is that every caller compiles against one set of names. Any remaining caller of `setup`, `setHeaders`, `method` or `errorDetail` still needs a search, so that nothing is left stranded.

For tests, the first check is that the project compiles. Beyond that, a test should pin down that a failed IRN request in a debug build shows the text from `errorMessage`, and a non-debug build shows the generic `exeption_error` string. It should check that the loader is hidden on every success and failure path, including the QR failure path where it is dismissed twice. It should also check that a disconnect still opens the internet-check screen.